Banner layout setup passes a bare -1 to addRule when pinning the Tappx ad to the parent's bottom. The wanted outcome is that the intent reads clearly and relies on the framework's own value instead of an unexplained magic number. The ad placement itself should stay the same.

In sacaPubliTappx, DetailActivityRetro builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) before handing the params to Utils.BannerConfigureAndShowInRelativeLayout. The -1 works because RelativeLayout.TRUE is -1, but a reader has to know that. The two-argument form also invites someone to "fix" it to 1 or 0, and 0 would silently drop the rule. Using RelativeLayout.TRUE states the meaning and keeps the same value, so the banner still sits at the bottom of R.id.relativeTappx.

I could switch to the single-argument addRule(verb), which also means true. I keep the two-argument call so the code stays close to what is there and reads the same as the matching spot in ListActivity, which gets the same edit. Any other -1 passed to addRule in the project probably deserves the same look. Behaviour does not change, so no new test is needed beyond checking that the banner still appears at the bottom.